The total-points page in the Board screen fails to load correctly when a user's ID or password contains characters such as "/", "?", "#", "%" or spaces. The credentials should reach the server intact, whatever characters they contain, so every user can see their points.

In the total-points branch of Board, the URL is built by joining getTotalPointUrl() from PreferenceStore with the raw userId and password as path segments, separated by "/". Any reserved character in either value changes the URL's structure. A slash splits the value into extra segments, "?" or "#" starts a query or fragment, and "%" or a space produces a malformed or misread path. The server then sees the wrong credentials. The fix is to percent-encode each value with android.net.Uri.encode before concatenating. That keeps each value as a single path segment and leaves the base URL and separators untouched. I choose this over encoding the whole string, because that would also mangle the scheme and the slashes.

Other modes, such as "notice", build their URLs separately and need no change here. A test should check that a password containing "/", "#", "%" and a space yields exactly two trailing segments, and that plain alphanumeric credentials produce the same URL as before.